The chat wallpaper options list no longer matches the avatar view's current parameter names or the shared click-callback naming the other list adapters now use. The adapter should build against both again, still show each option's 24×24 rectangular thumbnail, and report taps through the common callback.

Right now the bind code calls `avatar.setAvatar` with named arguments `height`, `weight`, `imageUrl`, `icon` and `shape`. `weight` looks like a misspelling of width. The click handler calls `listener?.onClickWallpaperSelect(model)`. The shortcut, voucher and steps adapters are all moving to a single `onItemClicked` callback. `setAvatar` probably now takes `width`, `avatarImageUrl`, `avatarDrawable` and `imageShape`, but I still need to check its signature. I'm keeping named arguments rather than passing values by position, so the call stays readable and keeps working if the parameter order changes. The values themselves stay the same: 24×24, rectangle, centre-crop, and a drawable only when `avatarRes` is non-null. The existing comment says only the image URL is used.

The wallpaper listener interface needs the matching rename, and every implementer of it has to be updated too. Clicks should still read the listener when the tap happens, and should still be dropped while it is null. A test should check three things. First, a listener set after binding receives the bound model. Second, a tap with no listener does not crash. Third, the avatar gets the same size, shape and scale type as before.